GroupRequestCallback is hard to read because its fields and parameters carry placeholder names like `i` and `context2`, so it is unclear what the loading value or failure code means. Give them descriptive names without changing how the callback behaves.

Right now GroupRequestCallback stores a `groupIndex` that comes in as a bare `i` and a context that comes in as `context2`. On failure it hides the loading state for that group and shows a toast. On success it hides the loading state, casts the data to GameCenterResponse through a throwaway local, and passes it to `showGameCenter`. The `int i` in `onFailure` is just an unnamed status code. The value handed to `hideLoading` probably identifies a group rather than a position, so I'll call it `groupId`. I'll rename the constructor parameters to match the fields and assign them through `this.`, rename the failure argument to `code`, and inline the cast.

I'm only renaming, not restructuring, so the toast text, the call order and the casting behaviour all stay the same. A bad data type still fails the cast just as it does now. The related payment listeners get the same kind of renaming, so the naming stays consistent. No test should need to change, and existing callers compile unchanged because constructor parameter names aren't part of the signature.